Ad request gating still depends on the old analytics entry point, the generic isEnabled check and the raw source field. Move it onto the shared analytics logger and the ad-display decision so that network-error events carry the placement name, matching the other ad code.

Today runAdRequest checks config.isEnabled(). When the device is offline it logs "ad_net_error_" plus config.source through Analytics.logEvent, then calls onCancelled. Otherwise it runs the request. The project is probably standardising on analytics.AnalyticsLogger, and the splash code is moving from entry.key to entry.placementName. This helper should follow the same vocabulary. Otherwise the net-error event name drifts from the splash_load_ events for the same placement. I use config.shouldShowAd() because that expresses the real question, whether an ad should show, better than a generic enabled flag. The control flow stays as it is: not connected means log and cancel, connected means invoke the request.

Other callers of Analytics.logEvent, isEnabled() and the source field probably still need a look. AdConfig has to expose shouldShowAd() and getPlacementName(). A test should pin down three things. With shouldShowAd true and no network, the event name is "ad_net_error_" plus the placement name, onCancelled fires and the request is not invoked. With a connection, the request runs. With shouldShowAd false, neither callback fires.